Click and provider callbacks in the translate package, such as the keyboard's action button, are typed against an unclear local callback interface whose entry method is `b()`. They should use Kotlin's standard no-argument function type, so they work directly with code that expects `Function0`.

Today ActionButtonContent remembers a `TranslatorActions` instance, casts it to `y1.a_2`, and hands it to `D.G0_2.e` as the click action. The button is enabled only while `keyboardViewModel.getLoading()` is false. The same `y1.a_2` type, invoked through `b()`, is used across the package: callback classes like `ImeTextAction` and `LingoKeyFactory` implement it, and `NewSessionClickListener` calls `b()`. I am moving all of them to `kotlin.jvm.functions.Function0` and `invoke()` together, so that implementers, casts and call sites agree. A type alias or adapter would keep two parallel callback types alive.

In this file the change is only the import and the cast. `TranslatorActions` probably has to implement `Function0` as well, and that still needs a check. If it does not, the cast fails at runtime. The target signature of `D.G0_2.e` also needs checking against `Function0`. A test should render the button in both loading states and confirm that clicking it runs the action.